Upcoming freemium live classes sometimes never load. When the teacher-profile lookup comes back with no profiles, or with no data at all, the load stops there. The enrolment and count steps never run, and the listener is never called. When the teacher-profile request fails outright, the listener also gets no answer.

Classes without teacher info should still go on through the rest of the load. A failed profile request should end with the listener getting an empty list, just as a failed session or enrolment request does. That way the screen never hangs waiting for a result.

The upcoming-classes flow is a chain. Sessions are fetched by course id, then teacher profiles, then the user's enrolments, then counts. At the end, returnUpComingFreemiumClasses hands the result to the listener. In setProfessorData, everything after the cast of appData.getData() sits behind a check that the profile map is non-null and non-empty. Only inside that check does it walk upcomingSessionDataList, collect class ids into allUpComingClassIds and call getMyEnrolledClasses. So a profile response with an empty or missing map skips the enrolment call, and nothing reaches the listener. On the error side, handleErrorCases has branches for "SESSION_DATA_BY_COURSEID" and "GET_MY_ENROLLED_CLASSES". The profile tag "req_tag_get_live_class_teacher_profile_V2" is not among them, so a failed profile request also leaves the listener waiting. The comment there talks about failures in the "first two steps", which no longer matches the branches.

Professor data only adds detail to a class; it should not decide whether the class appears. So I'll make the class list the only gate in setProfessorData. For each non-null class I collect its id. I look up professor data only when getProfessorId() is above 0 and the map is non-null, and a class with no match keeps whatever professor data it already had. getMyEnrolledClasses then runs whenever the list is non-empty. I considered calling returnUpComingFreemiumClasses directly when the map is empty. That would drop the enrolment and count steps, so enrolled classes would show up wrong. Carrying on through the chain is better. For an outright failure of the profile request, I'll add a branch in handleErrorCases that calls returnUpComingFreemiumClasses(true). That matches the session and enrolment failures, so the listener gets an empty list. I'll rewrite the comment to name the session, profile and enrolment steps, and update the method's Javadoc.

Edge cases. A null map must not be dereferenced, which is why the null check moves into the per-class condition. A map that lacks some professor ids leaves those classes unchanged. When upcomingSessionDataList is null or empty, the method still does nothing, as before; I'm not changing that path here. allUpComingClassIds is a field that is added to here. Whether it is cleared between loads is worth a look, but that is separate from this fix.

Tests should check three things. An empty map and a null map each still lead to getMyEnrolledClasses being called with the comma-joined class ids. Classes with a positive professor id get matched data, while others keep their existing data. A failure tagged "req_tag_get_live_class_teacher_profile_V2" ends with the listener receiving an empty list, as the session-tag failure does.